The manifest proxy executor is out of step with the proxy server code around it. The server's keep-alive decision is now a `keepAlive()` extension on `ProxyRequest` that follows HTTP/1.0 and HTTP/1.1 rules, and the executor does not use it. It also still treats the request URL and the cancellable load result the old way. On top of that, the class is public although only the proxy server uses it. It should become internal and line up with the current helpers. Behaviour for players must stay the same, including failed loads and connection reuse.

Right now `ManifestProxyRequestExecutor` is a public class. It calls `call.loadStringCancellably()` and unwraps the result with `getOrThrow()`. It reads the target with `manifestRequest.url()` and decides connection reuse with a free `keepAlive(request)` call in each of the three `sendText` branches: 2xx, the branch with rebuilt headers, and everything else. The server session code now decides reuse with `request.keepAlive()`. That extension keeps HTTP/1.1 connections unless the player sends `Connection: close`, and keeps HTTP/1.0 connections only on `keep-alive`. The executor should use that same rule, so a manifest response never disagrees with a 404 response on the same socket.

I'll switch all three branches to `request.keepAlive()` and read the URL as the `url` property. I'll also take the response straight from `loadStringCancellably()`. That probably means the load now throws on failure or cancellation by itself. I need to check its current signature so the comment saying a failed load rethrows out of `execute` stays true and nothing reaches the stream. `ExecutionResult.getOrThrow` is now typed to `T`, so any caller that still needs it gets a typed result without a cast. The class becomes `internal` because nothing outside the module should build it. I should search for outside users before narrowing it.

The main-versus-playlist choice must still use the built manifest request's URL, not the client's proxy URL. A null body must still skip processing while the status and headers are forwarded. Tests should cover: main versus playlist dispatch on 2xx; a null body; a non-2xx response passed through unchanged; the keep-alive result for HTTP/1.0 and HTTP/1.1 with and without a `Connection` header; and a failing load that throws and leaves the output empty.